The hospital price test walks into a category's quoted-price list but never checks adding a surgery item to a category. The test should cover that. Submitting the add form with both names empty must be refused with the "cannot both be empty" toast. Submitting with a name filled in must close the form and record the new item under the right category. Without this, the add flow can regress unnoticed.

Right now HospitalPriceTest opens the quotes tab, grabs the HospitalContentQuotedPriceLower row for the third category (眼部), and goes straight to opening the 双眼皮 quote to check prices. The category row's add button, hospital_content_quotes_add, is never pressed. Its flow probably reuses HospitalContentSynopsisPhoneAndAddressActivity as the input form. I want to exercise it in place, before the existing quote check, since the `items` row is already at hand.

I click add and build the next started activity from shadowOf(items) with Robolectric. I submit empty and assert that the latest toast equals the `project` string followed by "不能同时为空!". Then I fill the top edit text with 眼袋, submit again, and wait with Net.until on isFinishing, because the save goes over the network. I assert that the last entry in Hospital.items has parent "2", which pins the item to the category at row index 2. I call HospitalPageTest.pause() before each click, as elsewhere. The list count may change after adding, so I still need to check that the later row 1 lookup for 双眼皮 stays stable. Hospital.items is probably the fake backend's store. No production code changes.